The subscription pages need to remember a few things across app restarts, and the app settings have nowhere to keep them. They need to know when the 20%-off offer started and whether its 24-hour window is still open. They need to know when the discount started and how often it has been shown. They need to count subscription purchases and scan purchases, and record when the first of each happened. Without this saved state the pages cannot decide which offer to show or whether an offer has expired. The values should survive restarts and read sensibly before anything has been stored.

AppSettings is a static front over PrefsStore.getGlobal(). Each setting gets a small getter and setter around a string key, like the existing one that stores IS_FIRST_STATISTIC_PURCHASE with putBoolean2. The subscription pages now need their own state. The other new pieces, a TextureVideoView and an ImageLoaderUtils, probably belong to those same pages. I will keep the new values here, next to the existing purchase flag, and follow the same pattern rather than open a separate preferences store. That keeps every global key in one place.

For timestamps I read with getLongOrMinusOne, so "never started" comes back as -1. isTwentyOffActive treats only start > 0 as started. It also requires now >= start, so a start time later than the clock does not count as active. The window ends exclusively at start + 24 * 60 * 60 * 1000L, and the trailing L keeps the arithmetic in long. The twenty-off start time only gets a reader here, so I still need to look at where it is written. The discount start time does get a setter, and its comment says DiscountManager starts it. I need to check that DiscountManager exists and actually calls the setter. Counts default to 0 through getInt.

onFirstPurchase and onFirstScanPurchased write the current time every time they are called. Callers must call them only on the first purchase, probably by checking getPurchaseCount or getScanCount before incrementing. I need to confirm the call sites do that, or a later purchase will overwrite the first timestamp.

A test should pin down isTwentyOffActive: false when the start time is unset, false when it lies in the future, true just before 24 hours have passed, and false at exactly start plus 24 hours. Tests should also confirm that the counts read 0 before anything is stored, and that each getter returns what its setter wrote.